After the game screen closes with an error and the player taps "CONECTAR NOVAMENTE", then picks a server and logs in as a different account that has no characters, the character list still shows the previous account's characters. After a reconnect, the list should show only the new account's characters, even when it has none.

In LoginActivity, the reconnect listener resets the cached spinner text by setting lastServerRows and lastCharacterRows to the empty string. The comment says this forces both spinners to rebuild after the restart. It probably works because the rebuild happens only when the new row text differs from the cached text. That holds when the native side returns rows, but an account with no characters probably yields empty row text. That matches the "" cache, so the character spinner is never rebuilt and keeps the old account's entries. I'll set both caches to null instead. No real row text, including an empty one, can equal null, so the rebuild always runs. I also need to check that every comparison against these fields handles null rather than calling a method on it, and I'll adjust the comment to cover the "or none" case.

For the test, I'll extend the existing close-world test. It enters the world as fabi, closes it, and checks the red error text. Then, instead of only finding the reconnect button, it clicks it, clicks "ESCOLHER SERVIDOR", logs in as hugo, and asserts that the character spinner count is zero. I'll rename the test to say that reconnect lists only the new account.